The method in FrameGUIManager that leaves presenter mode is misspelled "disablePresneter", and the comment in makePresenter repeats the typo. It should be spelled "disablePresenter" so the API reads correctly, is easy to find and search for, and pairs clearly with makePresenter.

FrameGUIManager.disablePresneter leaves presenter mode. It re-enables the auto-refresh menu and restarts the timer only when no stack frame is loaded and something past index 0 is selected. The comment in makePresenter points readers to it under the same misspelling. Nothing about the behavior is wrong. The name is just a transposition typo that makes the pairing with makePresenter harder to spot and makes searching for "presenter" miss it.

I'm doing a straight rename, not adding a correctly named wrapper around the old method. The class is final and the method is an internal GUI helper, so keeping the old name gives no compatibility benefit and would keep the typo alive. Every caller has to move together. ScreenCaptureFrame calls it when leaving presenter mode, and I'll search the project for any other references, including other files in this change. The method body and the makePresenter logic stay as they are. A compile of the whole project is the real check. Any existing test of leaving presenter mode should keep passing under the new name.